In SurfaceChangeConsumer's default branch, the local holding the surface taken from a SurfaceHolder is named `surface1`. That name says nothing and sits awkwardly next to the `surface` parameter. Give it a clear name so the branch is easier to read, with behavior left exactly as it is.

In the default case of the switch, `surface` is cast to SurfaceHolder and its `getSurface()` result goes into a local called `surface1`. If that is non-null, it is passed with `width` and `height` to the OnSurfaceChangedListener cast from `object`. The name `surface1` reads like a numbered copy of the parameter. A reader could easily mix the two up, even though one is the holder and the other is the Surface the holder gives back. Calling it `holderSurface` makes its source plain and keeps it apart from `surface`, which in the other branch is cast straight to Surface.

Only the name changes. The null check, the comment on skipping holders with no surface yet, and the listener call all stay the same. The local is declared and used only inside this branch, so nothing outside the method is touched. No test is needed beyond what already exists. Any test of this branch should still pass unchanged: a null surface is skipped, and a non-null surface is forwarded with the given size.